The SDK core entry class has some naming clutter that makes it harder to read and maintain. Method-local dispatcher variables use the `m` prefix that marks fields elsewhere. The public `setDebugMode` parameter has a misspelled, meaningless name that shows up in IDE hints and docs. `jsPay` keeps a second copy of its activity argument only so the background task can reach it. I want these cleaned up so the code says what it means. This is a readability-only change: initialization, payment and upgrade-check behaviour must stay exactly the same.

Two methods in this class share a block that calls `DexLoader.getInstance().createDispatchers()`. If that succeeds, the block fetches the dispatcher for `Commands.CheckAndDownload` and then does one of two things. When the dispatcher is null, it logs warning 5007, marks the upgrade failure and starts the core directly. Otherwise it invokes the dispatcher with an `UpgradeCallback`. In both places the local holding the dispatcher is called `mUpgradeDispatcher`. That is the field-naming convention, so a reader who sees it expects class state when it is only a local. I'm renaming it to `upgradeDispatcher` in both methods so they stay parallel.

`setDebugMode` takes a boolean named `openAailog` and writes it into `CommonVars.debugMode`. The name looks like a typo, it's unclear what it was meant to say, and it doesn't describe the value. Because this is a public static method, the parameter name shows up in IDE signature hints for integrators. Calling it `debugMode` matches the field it sets. Parameter names aren't part of a Java method's signature, so existing callers compile and link unchanged.

In `jsPay`, the code builds the bundle, adds `pay_info` and then declares `final Activity activity_ = activity;`. The anonymous `Runnable` that follows uses `activity_` for four things: building the `UpgradeController`, calling `startCore`, calling `invoke` with the `UpgradeCallback`, and the `SharePreferenceCustom.getUserdata` call in the load-failure branch. The copy exists only because an anonymous inner class needs a final (or effectively final) variable to capture. One option is to keep the copy and just rename it. The simpler option is to mark the `activity` parameter itself `final` and delete the alias. I prefer the second: one name for one object, and the trailing-underscore name goes away. `listener` is already a final parameter for the same reason, so this also matches the style already used in the signature.

Before making `activity` final, I need to confirm that nothing in `jsPay` reassigns it. The uses I know of are `SdkEnv.init(activity)` and `NativeLoader.load(activity, bundle)`, and both only read it. If any other branch assigned to it, the compiler would reject the change, so a clean compile settles the question. `bundle` is already captured by the runnable, so it must already be final or effectively final, and nothing about it changes. Inside the runnable, every use of `activity_` becomes `activity`. The object is the same one, so the `UpgradeController` constructor, `startCore`, `invoke` and `getUserdata` receive exactly what they got before.

Nothing outside this class should need to change. The renamed variables are all local. The `final` modifier on a parameter doesn't affect callers. Log codes 5007 and 5008, the `Logger.markFail` keys, and the error message passed to `notifyError` all stay the same. The `jsPay` path still hard-codes `true` in its `startCore` and `UpgradeCallback` calls, and the other path still passes its `jsPay` argument, so the rename doesn't alter either flow.

Since this is meant to change no behaviour, the real check is that the class compiles and existing tests around initialization and `jsPay` still pass. If coverage is thin, a small test that `setDebugMode(true)` and `setDebugMode(false)` update `CommonVars.debugMode` is worth adding. For `jsPay`, a test should confirm that the activity handed to the upgrade dispatcher and to `startCore` is the same instance the caller passed in. That pins down the one spot where removing the alias could, in principle, go wrong.